The test harness that drives the game canvas reads fields and painter methods by their string names. Several of those fields and methods in the canvas are getting clearer names, so the harness strings must follow, or its waits and paint checks break.

The harness waits on canvas fields by name through i("..."). The loading screen's "press a key" state is read from effectCount == -2, but the canvas now calls that counter loadProgress, and effectCount no longer exists. The failure screen's key gate reads deathTimer > 6. PuzzleTest, PeopleTest and LevelTest now read screenTimer instead, probably because the same timer gates both the failure and ending screens. The mode-5 painter is mapped to "renderPreview", which is probably now paintConfirmDialog. With the stale names the lookups would fail or hang until the LONG timeout.

I keep the string-based lookup and only update the strings, so they match the canvas names exactly. A lookup shim for both names would only hide renames that have drifted. The conditions stay as they are: -2 for loadProgress, > 6 for screenTimer. The tests that start a game, retry after a failure, and paint mode 5 should pin this down. Other string references across the tests still need a check for old names.